Transport and its Options declare the `agent` and `requestTimeout` fields with types whose names say nothing. Readers can't tell what kind of client they hold. Type them as the OkHttp WebSocket and call factories, matching the OkHttp/Retrofit types the rest of the networking code now uses, so the transports read clearly.

Today `Transport` imports `cd.H_2`. Both the nested options class and `Transport` itself declare `agent` as `H_2.a_2` and `requestTimeout` as `cd.e.a_2`. In the related files, the `cd` types are being read as OkHttp: `cd.z_2` becomes `OkHttpClient`, `cd.D_2` becomes `Response`, and `cd.w_2` becomes `Interceptor`. So `H_2.a_2` is probably `okhttp3.WebSocket.Factory`, and `cd.e.a_2` is probably `okhttp3.Call.Factory`. An `OkHttpClient` implements both of these, so one client can fill both fields. I keep `WebSocket` as an import and write `okhttp3.Call.Factory` fully qualified.

I keep the field names, even though `requestTimeout` is misleading for a call factory. Transport subclasses and any code that copies options into a transport probably use these names, and renaming them is a separate cleanup. Still to check: the code that copies options into `Transport` must still type-check, and the polling and websocket subclasses probably call methods on these fields under unclear names, which need mapping to `newCall` and `newWebSocket`. A test should confirm two things: passing one `OkHttpClient` as both `agent` and `requestTimeout` compiles, and the options values reach the transport unchanged.